The push-message view file in the toptoast utilities orders its imports unconventionally. The project's own resource class, R, should be imported first, directly below the package declaration. The stray blank line before the class Javadoc should also go. This keeps import layout consistent with how these files are meant to be arranged. Behaviour must not change.

Right now the file imports com.pp.common.R in the middle of the project imports, after com.pp.base.utils.shapeuse.ShapeHelper and before com.pp.common.utils.HtmlTextHelper. A blank line sits between the last import (the platformtools StringUtils) and the Javadoc comment "消息推送View". I'm moving the R import to the very top, directly after the package line and ahead of the android.animation imports. I'm also dropping that blank line so the comment follows the imports directly. The other imports keep their order.

This is purely a source-layout change. Java import order has no semantic effect, and R is still imported exactly once, so every R.* reference resolves as before. I considered letting an IDE reorganize all imports, but that would churn unrelated lines, so I'm only relocating the one import. Other files are changing alongside, probably with the same layout adjustment, but I'd confirm that separately. No new test is needed. The module compiling and the existing toast behaviour staying unchanged is enough.